The Painter interface's method names don't match what its implementations do. "drawImageRegion" actually sets the clip, "drawObject" draws an image, and "fillRect" draws a line. This makes icon and map code like ClippedImageIcon hard to read and easy to misuse. Each method should be named for what it really does, with the same rendering behavior as before.

ClippedImageIcon clips to the visible rectangle computed by NodeLayout.clipRect, draws the image shifted by offsetX/offsetY, then restores the saved clip (n, i1, i2, i3). It does this through Painter calls named drawImageRegion and drawObject. In GraphicsPainter, drawImageRegion forwards to graphics.setClip and drawObject forwards to graphics.drawImage. So the code works, but the names hide that the first and last calls set and restore a clip rather than draw anything. The fix is to rename the interface methods to match what the implementations forward to: setClip, drawImage, setColor, drawLine, fillRect and so on. I'm not adding wrappers or aliases, because keeping the old names would preserve the confusion.

Every caller and implementation has to move together: BorderedImageIcon, MapView and GraphicsPainter. Any other Painter implementations still need checking. A test should check that the clip is restored afterwards and that the image lands at k - offsetX, m - offsetY with anchor 20, so the rename leaves output unchanged.